The query-file tests in the actions package carry their own private helper for running a step on the Swing event thread, duplicating the one the editor's shared test set-up already has. All editor tests should use that single helper, so event-thread handling stays consistent and lives in one place.

QueryFileTest defines a private Job interface and an onEdt(Job) that runs the job through SwingUtilities.invokeAndWait, catches any Throwable into an array and rethrows it afterwards. UniversityEditor in mads.qeditor.ui already offers onEdt(Step), but the class, Step and the method are package-private, so a test in mads.qeditor.ui.actions cannot reach them. That is the only reason for the copy. I make UniversityEditor, Step and onEdt public, import onEdt statically into QueryFileTest, and drop the local Job, the local onEdt and the now unused SwingUtilities import.

The two helpers differ. Job.run throws Throwable, while Step.run throws Exception, and the shared onEdt keeps Exception. Every lambda in QueryFileTest therefore has to compile against Exception. An Error such as an AssertionError raised inside a step probably no longer comes back as itself but wrapped by invokeAndWait. That still fails the test, but I need to check that no test in the file expects a particular Error type. The existing QueryFileTest cases, run unchanged, are the check.